The EMS settings screen on the Bluetooth device side has no way to reach a connected-device configuration page. When the activity is opened with a request for that page, nothing is shown. We want that request to open the connected-device screen like the other EMS sections do.

BleEmsSetActivity reads a type string and switches on it to pick the fragment. "6" opens EmsWiringFragment, and string keys such as "REMOTE_NLM_485_SETTINGS" open Port485SettingFragment. No case handles a connected-device section, so a caller asking for it gets no matching fragment. The fix follows the pattern already there. I add case "7" that calls gotoFragment with a new ConnectDeviceFragment from the ems.connect_device package, import it, and end the case with break so control does not fall into the next case. I use the next number in the sequence rather than a descriptive string key. The menu entries that launch this activity probably send numeric codes, so "7" matches them.

Other work goes with this. ConnectDeviceFragment itself has to exist. The menu or list that starts this activity must pass "7" and has a label for it. Any strings or layouts need adding too. A test should check that "7" shows ConnectDeviceFragment, and that "6" and "REMOTE_NLM_485_SETTINGS" still open their own fragments.